When a user picks a new avatar in the user center and preparing the compressed image fails, nothing visible happens. The progress dialog stays on screen and the user gets no message. The temporary output stream is also never closed. Failures should dismiss the dialog and tell the user the upload failed.

Right now the avatar path creates a file, opens a FileOutputStream, and loads a scaled bitmap with Globals.getImageByPath at px100 by px100. It compresses that bitmap to JPEG at quality 80, flushes, and hands it to upload. The stream is never closed, even on success, so the file handle leaks. If anything throws, the catch only prints the stack trace. The progress dialog probably shown earlier stays up, and the user isn't told anything.

I'll wrap the load, compress and flush in a try/finally that closes fos. That gives Java-6-style code without needing try-with-resources, and the stream closes before the exception reaches the outer catch. The bitmap stays final, assigned inside the try, so upload can still use it. In the existing catch I'll call goneProgressDialog and showToast with "上传失败，请稍后再试！".

A null bitmap from getImageByPath would throw a NullPointerException at compress. That now ends up in the same catch, which is fine. A test should force a failure and check that the dialog is dismissed and the toast appears.